The login and sign-up code parses and builds JSON through a custom JsonMapper wrapper from lib.json.core. Other spots use an unclear single-letter type with a method called `a` for the same work. The module should move to Gson so JSON handling is uniform, readable and uses a standard library.

In LoginResponseCallback, a response whose second part starts with a success object is parsed into UserProfileEntity. This is done by creating a JsonMapper and calling fromJson with the class. The login activity, the sign-up activity, the OAuth login and the third-party login runnable also hold JsonMapper instances. The reset-password fragment uses a type named `o` with a method `a` for serialization. I want one JSON library across these classes. Gson already has matching fromJson(String, Class) and toJson(Object) methods, so swapping types is mostly mechanical. Writing a wrapper again would only repeat the problem.

In this file I only change the import and the local variable type. The fromJson call and the UserProfileEntity handling stay as they are. The local variable name jsonMapper stays too, to keep the change small. The other classes need the same swap, including the shared jsonParser field that ThirdPartyLoginRunnable reads from the activity. Gson maps fields by name and may treat missing or extra fields differently from the old mapper. That still needs a look. A test should feed a sample success response and check that the nickname is parsed.